Ticket state and progress on the ticket card use the device clock. If the phone's clock is wrong, a ticket can show as active or upcoming at the wrong moment and the progress bar is off. Ticket timing should follow the corrected network time, the same time used across the app.

In bindTicket, now and progressTime both come from ServiceLocator.get(context).getClock().currentTimeMillis(). now decides whether the ticket is ACTIVE, which holds only while it lies inclusively between validFrom and validUntil. progressTime feeds the progress percentage, and that value is not clamped. So a device clock that is set ahead or behind flips the state and skews the bar. The other time-sensitive places, such as the widget, notifications, the cart timestamp and the JWT validity check, are moving to getNetworkTimeUtils().currentTime() as well. I use the same call here so that all of them agree, instead of keeping the plain clock or adding a local offset.

The logic stays as it is. A zero or negative window is still skipped, and values below 0 or above 100 still occur outside the window. A test should stub the network time and pin down the inclusive bounds for ACTIVE: exactly validFrom and exactly validUntil count as ACTIVE, and times just outside give UPCOMING. It should also check the progress example from the comment, a window of 0 to 1000 ms at time 250 giving 25. Lastly, it should show that changing the device clock alone does not change the result.